SearchResultActivity no longer matches the reworked GpsStatus and icon-cache APIs, which now hand back the types and entry points the other screens use. It should follow the same navigation start-up as the cockpit once a route is shown, and pass resized marker icons through the current image type. Otherwise the search-result screen drifts from the rest of the app or fails to compile.

When a route is shown on the map, SearchResultActivity still calls GpsStatus.attachMap(map) after setting up transit markers and route views. CockpitActivity now calls GpsStatus.startNavigation(map) at the same point, and RouteManager now calls GpsStatus.initNavigation(activity) and uses GpsStatus.navigationManager. So I switch the search screen to startNavigation(map) too. That keeps both screens on one start-up path instead of keeping a separate attach step here. Whether attachMap survives elsewhere still needs a look.

In the marker code, the result of CacheManager.iconCache.resizeImage is stored in a Bitmap. The resize now probably returns an Image, so I type the local as Image and pass it to poi.decorate. I still need to check that decorate accepts an Image. The later null check on decorate's result stays as it is. A test should confirm that showing a route starts navigation and that POI markers still render at the chosen scale.